On the my reports screen, a report whose type id is not among the known report types crashes the list filtering. Also, when report types only arrive from the server after the screen has opened, the filter menu probably does not offer them. Unknown types should just stay hidden, and the filter menu should list the types once they load.

The filtering loop calls displayReports.get(String.valueOf(report.reportTypeId)) and uses the result directly as a boolean. A type id with no filter entry gives null, and unboxing that null throws. A type with no filter entry cannot be switched on by the user, so treating it as off is right. Boolean.TRUE.equals(...) does that in one place. Adding entries for unknown ids would put filters on the map that the menu has no way to show. Cyclability entries still go through displayCyclability and stay as they are.

When the type request succeeds with a non-empty list, init() runs again, but the options menu was probably built before the types existed. I will call getActivity().invalidateOptionsMenu() so it is built again. The reply can arrive after the fragment is detached, when getActivity() may be null, so I guard the call with isAdded(). An empty reply still shows the alert and does not rebuild the menu. A test should load a report with an unknown type id and check that it is left out of the list without a crash. It should also check that the filter menu lists the types after they are fetched late.